The quest record's list fields are named misleadingly, and that makes the quest screen hard to follow. The field called rewards actually holds the places and people a quest points at: map id, coordinates and the value sent when travelling there. The two talk-dialog string lists have no real names, listA and listB, even though one holds the choices the player must pick from and the other holds extra lines of text. Please give these three fields names that say what they hold, everywhere they are used, so the code can be read without guessing. Nothing visible to players should change.

In the quest screen, `selectedQuest.rewards` is read in four places. Painting walks it as the list of effects that come before the three fixed entries (183, 189 and 44). When notices are enabled, input handling picks one entry with `targetIndex` and stops movement. Another branch passes `effect.amount` to `requestMove` together with the tracker's map and position. The auto-travel path copies `effect.type`, `posX` and `posY` into `targetMap`, `targetX` and `targetY`. On the quest side, the loader fills the same vector with an `ItemEntry` for each record, reading a name, amount, style, a map id into `type`, and coordinates. `addMapNotices` matches these entries against map markers on the current map. None of this is a reward. These are destinations, and the name `rewards` sends every reader in the wrong direction.

The talk dialog has the same problem with `listA` and `listB`. `listA` is the list the player has to choose from. It gets the highlight box at `choiceIndex`, 18-pixel rows that line up with the hit boxes in `handleInput`, and the check that shows message 387 when nothing is picked. `listB` is painted after it under heading 383. It is also appended line by line to the description text, where the first '@' cuts the text off. One comment in `handleInput` even mentions an "extraList step" in `paintEntries`, but that step is the choice list's 18-pixel step, so the code's own vocabulary is already confused.

I'm going to rename the public fields on `Quest` to `targets`, `choices` and `extras`. I considered some lighter fixes. I could rename only the local variables, add comments at each use, or put well-named accessors in front of the old fields. Each of these leaves the misleading name on the field itself, and the field is the thing every caller types. The fields are plain public vectors that are read directly from several classes, so a straight rename is the smallest change that actually fixes the reading problem, and the compiler will catch any use I miss.

Every user needs the same rename. In this screen that covers the paint path, the three `targetIndex` lookups, the choice hit-testing and accept check, the '@'-cut loop over extras, and the two identity comparisons in `paintEntries` that decide the highlight and the row height. I'll fix the stale "extraList" comment so it names the choices step. In `Quest`, the declarations change, along with `removeAllElements` in the loader, the record loop, `addMapNotices`, and the loop in `updateRequirement` that looks for an open requirement named by a target. I'll rename the `rw` locals there to `target` and update that loop's comment. `LoadCallback` fills the two talk lists and needs the new names too. The loader's comment that still says "Rewards are read only for counts 1 to 5" probably needs a look afterwards.

Behaviour has to stay exactly the same. `paintEntries` tells the choice list apart by reference equality with `dialogQuest.choices`, so the passed vector and the compared field must be the same field after the rename. If they drift apart, the highlight and the 18-pixel spacing would silently move to the wrong list. The order of the paint calls stays choices first with 386, then extras with 383. The `length - 3`, `length - 2` and `length - 1` indexing still relies on the targets coming first.

For tests, the existing quest-load test should switch to `targets`. It should keep asserting a single entry named "Elder" with amount, style, type and coordinates of 2, 3, 7, 120 and 140. It should also keep asserting that a count of 6 leaves quest 13 with no targets, and that the announcement for that quest still runs with nothing to name. I'll update those comments to say targets as well.